The logic that counts days across a year boundary is copied in both Disease and DiseaseAnalizator, and each copy advances the caller's starting calendar year by year as a side effect. I want one shared calculation, so both places give the same answer across year ends and leap years and leave the input calendars alone.

Today the duration code in Disease and the check in DiseaseAnalizator both read the last date's DAY_OF_YEAR, then loop from the first calendar's year up to the last calendar's year, adding each year's actual maximum day count. The loop steps the first calendar itself forward with add(Calendar.YEAR, 1), so once it ends, firstDayCalendar or c1 no longer holds its original year. Each caller probably reads its own day of year before the loop, but that mutation is easy to trip over, and two copies of the same arithmetic can drift apart.

I'll pull this into a single public static helper on Disease that takes the first and last calendars, clones the first before looping, and returns the adjusted day number. Both callers then subtract their own day of year from it. Because it works on a clone, neither caller's calendar changes. The same-year case skips the loop, and a last date in an earlier year also skips it and returns its plain day of year. Tests should check that December 31 and the next January 1 come out one apart, with 365 and 366 in a common year. They should also cover a leap year inside the span, a span of several years, and that the first calendar is unchanged after the call.